Several places in the UI listener code create a throwaway object and overwrite it on the very next line. One is a placeholder ChartPanel that is replaced by the one drawCalculation returns, another is an empty String replaced by the chosen file path. This is dead allocation and makes the code misleading to read. The code should declare each variable directly from the value it actually holds, with behaviour unchanged.

In createListenerPage01, the chart code builds a ChartPanel with a null chart and immediately reassigns it from drawCalculation.getChartPanel(). A comment explains this as a placeholder being swapped out. The two database file handlers do the same thing with a new String() that chooseFileToOpen overwrites at once. None of these first objects is ever used, so I can declare each variable at the point of assignment and drop the stale comment. The same idiom appears in the crypt classes and in FileInformation's chooseFileToOpen variants, so I am tidying those as well. Otherwise this file would be cleaned while its callees keep the pattern.

The temp.length() checks depend on chooseFileToOpen never returning null. Returning "" on cancel is kept. The paths that fall out of the try block or hit another chooser state still need a look to see what they return, but they are no different from today. I am not adding any null handling here, because that would change behaviour. No new test is strictly needed. The existing behaviour worth pinning down is that a cancelled dialog leaves the combo boxes as they are, and that the chart panel is still sized and shown.